When confirming or rejecting a user's profile image, a network failure leaves the button spinning forever with no message. The user can't retry or tell what went wrong. On connection failure, the button should return to normal and an error should appear.

In `confirm`, the `http.post` callback to the photo-confirm endpoint has an empty `onFailure`. The doc comment even says a network failure leaves the button's loading state on. So once `btn` enters loading and the request dies at the transport level, nothing resets it and nothing tells the user. The server-reported failure path keeps its current behavior, and I'm leaving it alone here.

In `onFailure` I first bail out if `PublicService.isActivityValid(activity)` is false. The callback can arrive after the screen is gone, and touching views or showing a toast then would be wrong. Otherwise I call `btn.setLoading(false)` so the row can be retried. Then I show `ToastService.error` with the existing `server_connection_error` string, so no new resources are needed. I also update the method's doc comment. A test should check that a simulated network failure clears loading and shows the toast, and that nothing happens when the activity is no longer valid.